The persistent notification posted by NotificationHelper is marked insistent. That makes its alert sound or vibration repeat until the user reacts, and it does not behave as a proper ongoing notification. It should stay pinned as a quiet, non-dismissable ongoing notification, as the "常驻通知" comment intends.

Right now NotificationHelper builds a Notification by hand. It sets its flags to FLAG_INSISTENT combined with FLAG_NO_CLEAR. FLAG_NO_CLEAR keeps the notification from being cleared. FLAG_INSISTENT has nothing to do with staying around: it makes any sound or vibration repeat until the notification is acknowledged or cancelled. So the flag choice does not match the intent. This is meant to be a resident notification showing a custom RemoteViews layout, not a nagging alert.

The fix is to replace FLAG_INSISTENT with FLAG_ONGOING_EVENT and keep FLAG_NO_CLEAR. That marks the notification as an ongoing event, which is the intended "常驻" behaviour, and still stops it from being dismissed. I am replacing rather than adding the ongoing flag because nothing here wants looping alerts. A test should confirm the notification shows as ongoing, survives "clear all", and no longer loops any alert when a sound or vibration is set.